The view-binding classes expose their root through a method named `a()` and find children through an unclear helper, `g1.b_2`. They should honour the standard `ViewBinding` contract, exposing `getRoot()` and using the library's child lookup, so callers and tooling work against the normal API.

Each binding class, such as `ActMediaSelectorBinding`, implements `ViewBinding` but marks `a()` with `@Override` to return `rootView`. It looks up each required child with `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The standard `ViewBinding` interface declares `getRoot()`, and its companion utility `ViewBindings.findChildViewById` does the same typed lookup. I will rename the override to `getRoot()` and call that utility in place of the unclear `b_2`. The return type stays the concrete root type, for example `LinearLayout` or `ConstraintLayout`.

This has to be done in every generated-style binding in the module, not in one class alone. Any caller still using `.a()` on a binding probably needs a look and an update. The null checks and the `break missingId` flow stay as they are. A test should inflate a layout, check that `getRoot()` returns the root view, and check that a missing id still hits the missing-view path.